The serial more-info screen can only start loading the card, both when it is shown and when the connection comes back, by calling a separate public method on this one view model. The load should go through the shared view-model contract instead, so the screen needs no concrete type. Tapping the trailer must still open the purchase path.

Right now `onTrailerClicked` just calls `onPlayClicked`, and that override opens the player with `needPurchase = true` and no stream, ad or start position. The card's load sits in a plain public `loadContent`. It runs on `Dispatchers.IO`, waits for the base actions job if there is one, and then starts the watch-point and episode-action loads. Because `loadContent` is not part of the interface, the screen has to call it on the concrete type. I'm making the load the body of the `onPlayClicked` override, so the screen can start it through the contract when it is shown and when the connection returns. I'm also moving the `openPlayer(needPurchase = true)` call straight into `onTrailerClicked`, so trailer behaviour stays the same and does not start a reload.

Every caller of `loadContent` has to switch to `onPlayClicked`. Any other place that called `onPlayClicked` expecting the purchase path would now trigger a load instead, so those call sites still need a look. Tests should pin down two things. A trailer click still opens the player with `needPurchase = true`. Calling `onPlayClicked` starts the load, with watch points and episode actions running after the base actions job.